The main-screen test picks each menu entry and waits for the matching screen with its own private check: the right fragment is in the container and the latest dialog is no longer showing. Other tests that browse the app (the English list and similar screens) need the same "pick an entry, wait until its screen has loaded" step, and copying this check would spread a fragile wait. The check also assumes a dialog always exists. The navigation-and-wait behaviour should be shared and robust, and the main-screen test should still prove every menu entry opens its screen.

Today MainActivityTest gets the toolbar menu, waits until the search item exists and the container shows a TwoFragment, then for each entry calls performIdentifierAction and waits on shows(), which checks the fragment class and that ShadowDialog.getLatestDialog() is not showing. That call is dereferenced without a null check, so before any dialog exists the wait would probably throw instead of simply returning false. The condition also only looks at the fragment's class, so reaching the same screen type again could pass at once on the old fragment, and nothing stops an entry being tapped while the previous screen's request is still running.

I am moving this into the shared Host helper so BrowsingTest and later tests can use it. Host.screen finds the menu, waits until the entry exists and the current screen is answered, remembers the fragment in the container, performs the action, then waits until the container holds a different fragment and the progress dialog is gone, and returns that fragment's view so callers can read its RecyclerView directly. Host.answered treats a null latest dialog as answered. I am also adding Host.started, which waits for a next started activity, and letting follow use it instead of asserting one exists right away, since a click may only start the activity after the looper runs.

In MainActivityTest, the first wait checks only that the container holds a TwoFragment. Each loop step calls Host.screen and then asserts the container's fragment is an instance of the expected class. I fetch the menu only for the watchlist and search parts that follow. The test should still require every entry, including the return to Hindi, to produce its fragment, and the watchlist and search intents stay as they are.